HomeScreen and DreamScreen each carry their own copy of the same Realm plumbing. It sorts results newest createdAt first, mirrors them into a Compose list, refreshes that list on every change, and drops the listener when the screen leaves. The duplication invites drift between the two screens. The wanted outcome is one shared place for this behaviour, with each screen's visible behaviour unchanged.

Today the LaunchedEffect in HomeScreen sorts dreamWithImages by "createdAt" descending and fills shownDreamWithImages. It then adds a change listener that clears and refills the list, and suspends in awaitCancellation until the effect is cancelled. A finally block calls removeAllChangeListeners. DreamScreen does the same with dreamResults and dreamList. If one copy gets fixed or changed, the other can silently diverge. I'll move the body into RealmManager as a suspend function that is generic over RealmObject and takes the results and a MutableList. Both screens then call it from their effects. I want it suspend rather than returning a listener handle, because keeping the awaitCancellation and finally inside one function ties listener cleanup to the calling coroutine. A caller then can't forget to remove the listener.

The Sort and awaitCancellation imports move out of both screens, and the RealmManager import goes in. The function must still be called on the thread that owns the results, so the LaunchedEffect context should stay as it is. A test should check three things: the list is filled newest-first at the start, it is refilled after a Realm write, and no listener remains once the coroutine is cancelled.